The download-box dialog no longer builds, because the config object behind AppConfig.downloadbox now names its fields url and img instead of downloadUrl and imageUrl. The dialog should start downloading the configured URL and show the configured background image again under the new names. Install checks, failure toasts and the success callback should behave exactly as before. Related dialogs are being brought in line with the same field and API names.

Right now DownLoadBoxDialog reads AppConfig.downloadbox.downloadUrl in three places: the emptiness check before UrlUtils.download, the download call itself, and the "下载失败" toast text in the catch. It reads AppConfig.downloadbox.imageUrl in two places: the emptiness guard and the displayImage call on ivFollowBg. The config bean has been renamed to url and img, so each of these reads has to follow. The same rename is happening elsewhere, for example followDao.img and followDao.code in FollowDialog. I am going to do a plain rename of each field access. A compatibility getter would hide the mismatch, and the other dialogs are already moving to the bare field names.

Behaviour must not change. When the package is not installed, success() is still reported whether the URL is empty or the download throws. The image still loads only when ivFollowBg and downloadbox are non-null and img is not empty. The displayImage call already matches the name the other dialogs now use. I should still check that this file imports ImageLoader and LoadOrder from their current package, since FollowDialog's imports are changing too. A test should pin down that an empty url skips the download but still reports success, and that a download exception shows a toast containing the url.